Only one end-to-end onboarding journey is covered today: a first start where the location permission is already granted, going through the pages as a hunter and landing on the forecast route. The path where the user has denied location has no such coverage. There, the user has to fall back to searching for a place, pick it, come back to onboarding with that place's forecast, and finish. I want that denied-permission journey driven the same way a user would do it. It should also check that onboarding ends up completed with a location near Istanbul, so regressions in this fallback are caught.

The existing journey test does everything in one method. It pauses the Robolectric choreographer so frames arrive every 16 ms and grants both fine and coarse location permissions. It sets up the location manager's providers and hooks `ViewRootForTest.onViewCreatedCallback` to collect roots. Then it launches `MainActivity`, taps through "Get started", "Hunter", "Continue", "Use my location" and "View full week", and asserts on preferences and the location repository. The helpers `framesUntil`, `nodes`, `texts` and `tap` are private to that class. The `@After` stops Koin and clears the callback.

A second journey needs all of that setup except the permission grant. The obvious shortcut is a second `@Test` method in the same class. But a second start inside one JVM stays on the splash, and each test class gets a JVM of its own. So each journey has to be its own class. That leads me to pull the driving machinery into an abstract base class. It holds the roots, the activity, the `@After`, the helpers, and a `start(locationGranted)` that either grants or denies the same pair of permissions. The helpers and `activity` become protected so subclasses can use them, while `roots` and `flatten` stay private. The runner and `@Config` qualifiers stay on each concrete class, since the base is not a test itself.

The granted journey moves unchanged into a subclass that calls `start(locationGranted = true)` and keeps the same taps and assertions. The denied journey taps the same first four labels, then "Search a place". The search field has no stable label I can tap, so I find the first node whose config carries `SemanticsActions.SetText`. I invoke that action with an `AnnotatedString`, which needs the text import, typing "Istanbul". Then I tap the suggestion "Istanbul, Türkiye".

Place suggestions and the name shown afterward presumably come from network calls. I wrap the journey in the test's place and geocode servers, `servers.PlacesServer` and `servers.GeocodeServer`, closing them with `use`. I still need to check that their canned answers really produce "Istanbul, Türkiye" and the reverse-geocoded "Türkiye, Istanbul". The servers must be up before `start`, since the app may wire its clients at launch.

After picking the place, the app should return to `route_onboarding` with the place named, which shows its first forecast is there. I wait for both the route and the "Türkiye, Istanbul" text before tapping "View full week". Tapping too early would race the forecast load. Then I wait for the `selmebex` route. The assertions sit outside the server blocks because they only read state. They check that the onboarding-completed flag is set and that the stored coordinate's latitude is within 0.1 of 41.0. I don't pin an exact coordinate, since it comes from the server's answer rather than the shadowed location manager.

The location manager still reports 41.01,28.97 in the denied case. That is fine: the test should prove the app does not read it without permission and goes through search instead. On failure, `framesUntil` already reports the current route and visible texts, which covers diagnosing a stall on the new screens too. No production code needs changing for this, and the helpers keep their behaviour exactly.